The product search screens pass their composer around as app.dispatch.Composer. The composable helpers are called with that cast: contentRow, emptyState, sectionHeader, AddProductScreen, rememberScrollState and others. This ties the UI code to a project-local composer type instead of the standard Compose runtime interface, androidx.compose.runtime.Composer. The search top bar, the result rows, the headers and the add-product screen should all use the runtime Composer the same way. That removes the mismatch and lets these helpers work with the standard Compose API.

Today SearchTopBarContent casts composer2 to app.dispatch.Composer in two places. The first is the call to ProductSearchScreen.contentRow. That call runs when image search mode is on or image results are still loading, and it is passed the clearImageSearchResults reference. The second is the call to ProductSearchScreen.emptyState, which runs when the search result list is empty and image search mode is off. Those conditions and the other arguments stay exactly as they are. Only the type that the composer is cast to is wrong for where the code base is heading. Many sibling lambdas and restart blocks import app.dispatch.Composer for the same reason, so the problem is spread out rather than local.

I am switching every use to androidx.compose.runtime.Composer in one pass, both the casts here and the imports in the other files. If only some places switched, the code would mix two composer types at the same call sites, and the ProductSearchScreen signatures would disagree with their callers. I will not add a bridge or adapter between the two types. A plain retarget keeps the calls identical. Other app.dispatch types such as PathBuilder, ComposeRef, NodeUpdater, RecomposeScope and ComposerKeys stay where they are. Whether they still work with the runtime Composer probably needs a look.

The ProductSearchScreen helpers, and ProductSearchKt.AddProductScreen, must declare androidx.compose.runtime.Composer as their parameter type, or these casts will not compile. I still need to check those declarations. A test should confirm that the search screen still composes in the two cases touched here: the clear row appears during image search or loading, and the empty state appears for an empty text search. Both should behave exactly as they did before.